Launching the camera so it saves a photo into the app's image folder is written out by hand three times: in the QR code helper, in the whiteboard, and in the image input dialog. Each copy builds the file, creates its folder, deletes any old file and starts the capture intent. These copies should become a single shared routine so a later fix to camera capture happens once, with no change in behaviour.

Right now QrCodeHelper.startCapture builds a File under CKApplication.ImagePath named "qrcode_capture.jpg". It calls mkdirs on the parent and deletes any old file. It then fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile and starts it with REQUEST_CAPTURE. Whiteboard.takePictureNoCancellation and the camera branch of ImageInputHelper's chooser dialog do the same thing, with different file names and request codes. ImageInputHelper already owns camera input and is already imported here and in Whiteboard, so I'll put a public static method there that takes the activity, a file name and a request code, and returns the File it prepared. Each caller only has to keep that File so it can read it back in onActivityResult. That is why the method returns the file rather than storing it somewhere shared.

The file names and request codes stay exactly as they are in each caller, so results still go to the right handler. Once the inline code is gone, the Uri, MediaStore and CKApplication imports in QrCodeHelper and Whiteboard are unused and should be dropped. Tests should still find the capture intent pointing at the same path, and a cancelled photo in the whiteboard answer flow should behave as before.